The default playlist max age is written as the raw literal 86400000L in the playlist manager service and in the activity that calls it. Each use needs a comment to explain it means 24 hours, so the intent is hard to read. The value should read clearly as one day, and behaviour should stay the same.

Right now the playlist manager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is missing. A comment above that call explains the number is 24 hours. The activity repeats the same literal twice. One use is the refresh path, which passes 0L when track info or metadata is showing and 86400000L otherwise. The other is the reload after the status becomes SAVED. The only problem is readability. A bare millisecond count needs a comment at each site to make sense.

Android already has DateUtils.DAY_IN_MILLIS, which equals 86400000. So I'll import android.text.format.DateUtils in both classes, use that constant at all three sites, and delete the explanatory comments. A shared constant of our own would work too, but the platform one already says what it means and needs no new field. The 0L force-refresh case stays as it is. Behaviour shouldn't change, so a test only has to confirm that a missing extra still gives a one-day max age.